The Caldalin video tracker's view-track setup reads the user's OTT info through a static call on the SDK context class that does not exist, so it does not build. It should read the OTT info from the SDK's running context, falling back to an empty string when none is known.

The tracker zips the analytics id with `BaseVideoAnalytics.identity()`, and the user identity with `RTILabContext.observe()`. That second value is mapped through `AnalyticsCallbacks(26)` and defaults to "" on error. `observe()` is being added to `RTILabContext` as an instance method backed by an OTT-info subject that the auth manager fills through `updateOttInfo`, so there is no static form to call. I am also adding `identity()` to `BaseVideoAnalytics` alongside it. Instead of adding a static wrapper on the context class, I reach the live instance through `RTILabSDK.getRTILabContext()`, the same way `BaseVideoAnalytics` already reaches it for user events and, in the new `identity()`, for the device id. That only needs the `RTILabSDK` import.

The edge case is timing. Before any OTT info is set, `observe()` completes empty, so `firstOrError()` errors and `onErrorReturnItem("")` supplies the empty string. The view track still fires. A test should pin both cases: the mapped value when OTT info is already set, and "" when it is not.